In the edit-list screen, updates aimed at one item row or at the list header sometimes go nowhere. After the rows are bound, a refresh for a given item does not reach its row. Header refreshes and header re-setup can miss the existing header, and re-rendering the rows can remove the header or leave a stale one behind. Both a single row and the header should stay reliably reachable for as long as the screen lives, whatever the item binding does to the row views. Otherwise partial updates are lost and the list shows stale or duplicated content.

Right now the fragment finds its views by tag. Each item row gets tagged with the item's unique id before `bindRow` runs, and `rowOf` looks the row up with `rows.findViewWithTag(uniqueId)`. The header is tagged "ZPlatformListHeader". Three places find it by that string: `renderRows` uses it to skip the header while clearing, the header setup uses it to remove the old header, and the listHeader branch of the update switch uses it to pass the header to `ItemViewFactory.updateViews`. My understanding is that the binding engine sets its own tag on each view it binds. That overwrites ours, so the tag lookups return null or the wrong view. I still need to confirm exactly where in the binding path this happens.

Tags are not ours to own on these views, so I won't rely on them. I could try re-applying our tags after binding, but the engine may tag again on later updates, so that stays fragile. For the header I'll keep a direct reference in a field. Header setup removes the previous header through that field and then replaces it. `renderRows` compares each child against that reference instead of reading its tag, and the listHeader update passes the field straight in. For item rows I'll locate them by position. Rows are added after the header in the same order as `items`, so the row for index i is the child at `rows.getChildCount() - items.size() + i`. That formula holds whether or not a header exists.

There are a few edge cases. `indexOf` returns -1 for an unknown id, and `rowOf` must return null then. The positional mapping only holds if `items` and the children of `rows` stay in step, so any code that changes `items` without calling `renderRows` needs a look. The header field is null before any header exists. Header setup then skips the removal, and the update branch would pass a null entry to `updateViews`, so I should check whether that call tolerates null. I should also check other places in the project that look views up by these tags.

Tests should cover several things. A row update after binding must reach the correct row, including the first and last items. A header update must reach the header. Re-rendering must keep exactly one header at index 0 and replace all item rows. Setting up the header twice must leave a single header.